When the nearby-stations lookup comes back with fewer than ten stations, the station history task fails. The loop that builds the nearby list always expects ten entries, so the error ends up in the outer catch and the task returns null. Meanwhile nearbyItems is left holding a partial set of entries. What we want is for short results to produce one nearby entry per station returned, still capped at ten, with no error and no partial state.

There are three places in this task that fill nearbyItems from nearbyList: two inside one branch and one further down. Each clears nearbyItems and then loops i from 0 up to 10, calling nearbyList.get(i) and adding an AutoItem built from the station's name, id and distance × 1000. If nearbyList has fewer than ten elements, get(i) throws partway through the loop. The existing comment says the outer catch then returns null, leaving nearbyItems with whatever was added before the throw. That means a sparse area breaks the whole result, when it should just give a shorter list.

The fix is to bound each loop by the smaller of 10 and nearbyList.size(). All three loops need the same bound, or the bug just moves to whichever branch runs. I'd rather do this than wrap the loops in more catching, because a short list is a normal result, not an error. The stale comment above the first loop should be rewritten to describe the new behaviour. An empty list now gives zero iterations and an empty nearbyItems. Whether nearbyList can be null here probably needs a look at where it's assigned, since calling size() on it would fail the same way get() does now. Tests should cover lists of 0, 3, 10 and 15 stations and check that nearbyItems ends up with 0, 3, 10 and 10 entries, and that the task doesn't return null for the short lists.